The listing detail screen can crash or lose its branding when data is missing. If a listing has no source theme, the header setup wipes out the fallback brand theme, so the header shows no colour, logo or contact button. Sharing a listing crashes when the shared-text request returns no response, and tapping an action icon crashes when the icon has no action item. The screen should keep the fallback theme and treat these missing values as "nothing to do" rather than crashing.

Right now session is first set from property.getSource(). If that is null, it falls back to the brand theme from the SearchService held in api. Then setupHeaderBar sets session = provider without any check, so a listing with no source sets session back to null. The session != null block is skipped, and the header gets no colour, logo or back/contact styling. The comment near the fallback even says the fallback can be overwritten there. I want setupHeaderBar to replace session only when the provider is non-null. Moving the fallback into setupHeaderBar is another option, but a guard keeps one fallback path and leaves call order alone. Both comments need updating to say the fallback is now kept.

Two other spots dereference values that can be null. In the share runSearch, api.getTextListingBodyShared may probably return null on failure, and emailBody.getMessage() then throws. I'll leave shareText null in that case. The code that reads shareText later still needs checking to see how it handles null. In the action image click listener, actionItem.getType() is called directly. Making type null when actionItem is null is enough, because the equalsIgnoreCase checks are written constant-first, so a null type matches neither webview branch and the later actionItem.getActionvalue() is never reached. The other branches after those checks need a look to confirm they don't also dereference actionItem.

Tests should cover three cases. A property with a null source still renders the header using the service's theme. A null share response leaves shareText null without throwing. Tapping an action image with a null action item does nothing.